The calling-code list rows, including the retry error row, import placeholder packages such as app.kotlin.Intrinsics, core.Unit, functions.Function0 and io.NonNull. These do not match the real Kotlin runtime and JetBrains annotation classes. The imports should resolve to the real library classes so the module compiles against standard dependencies.

RetryErrorModel gets Intrinsics from app.kotlin, Unit from core and Function0 from functions, and its equals parameter carries @io.NonNull. None of these look like real library packages. The retry callback is typed with Function0 returning Unit, so these types have to be the real Kotlin ones, kotlin.jvm.functions.Function0 and kotlin.Unit. Otherwise they will not line up with callers that pass Kotlin lambdas. The same placeholder pattern appears in CallingCodeModel, SectionHeadingModel, LoadingModel, LetterHeadingModel and the API models, so I am moving all of them together.

In RetryErrorModel the fix is only a swap of package names: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, and the fully qualified org.jetbrains.annotations.NotNull on equals. I am keeping that annotation fully qualified, as it is now, instead of importing it. That keeps the change small and matches the sibling models. The equals and hash logic stays as it is.

Anything else still using the old packages needs a look. A build is the main check, and a test should confirm that every RetryErrorModel instance is still equal to the others.